The SD card device wrapper is hard to read in a few places. In the connect path, the byte buffer for the device path is named `b1`, which says nothing about what it holds. The version-check branch compares against a bare `19`. Two small getters build a string in a temporary variable only to return it on the next line. As part of a wider readability cleanup across the wireless/SD code, these spots should say what they mean. Behaviour must stay exactly the same: the same handles opened, the same lengths passed down, and the same strings returned.

In `SDSCConnectDev`, the path string is turned into bytes with the default charset, stored in `b1`, and handed twice to `SDDevConnectL`. The first call goes to `tfdrvjni` for the command handle `fd`, the second to `tfdrvjniHeart` for the heartbeat handle `fd2`, each time with `b1.length` as the length. The comment above already explains that the length is the byte count in the default charset, so I rename the buffer to `pathBytes` and update the comment to match. Both calls must keep using the same array and its length. The cleanup path, where `fd` is disconnected if `fd2` fails, stays as it is.

The device-listing method branches on `SDK_INT < 19` because `Context.getExternalFilesDirs` exists only from API 19. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so I use it and the comparison stays strictly-less-than. The method already reads `android.os.Build.VERSION.SDK_INT` fully qualified. Writing `Build.VERSION_CODES.KITKAT` unqualified needs `android.os.Build` imported, so I need to check the imports and add one if it is missing. `SDSCGetSDKVersion` and `SDSCSCIOType` assign a `new String(...)` literal to a local and return it. I fold each into a direct return. I am deliberately keeping the `new String` wrapper rather than returning the bare literal. That is not strictly needed, but it keeps this a pure rename/inline with zero semantic drift, including reference identity.

Other files in the same cleanup replace magic numbers with named constants and rename vague locals. I keep this file to the same kind of edit. A test, or a manual check on a device, should confirm a few things. Connecting still opens two handles with identical path bytes and lengths. A failing second connect still closes the first. The listing uses the old branch below API 19 and the new branch at 19 and above. The two getters still return "2015-04-01" and "GX FSTAB".